The feedback screen has misspelled field and local variable names. The submit button field is spelled "btnSumbit", and the failure-type error label is "mGetFaiulureTypeError". The local that holds the selected contact-type spinner position is named "selectTickingTypePosition", which says nothing about what it indexes. These names make the class harder to read and search. I'd like them spelled correctly and named for what they mean. This is a pure readability cleanup. Behavior, layout ids and the feedback submission flow must not change.

Right now FeedbackActivity holds a Button field called btnSumbit. It is bound to R.id.btn_failure_submit in the view-init method and passed to bindListener in bindEvent. A TextView field, mGetFaiulureTypeError, is bound to R.id.get_fail_type_fail, and the two fallback paths that fill faultTypeList with the "other" entry and id "1305" set it visible. In the submit method, selectTickingTypePosition takes sp_tickling_type's selected position and later indexes mContactType to produce contactType. Each of these names is either a typo or leans on "tickling", which is unclear as a description. The value is really the chosen contact type.

The fix is to rename all three. btnSumbit becomes btnSubmit, mGetFaiulureTypeError becomes mGetFailureTypeError, and selectTickingTypePosition becomes selectContactTypePosition. That name matches mContactType and contactType, which it feeds. I'm deliberately leaving the spinner field sp_tickling_type and the layout ids alone. Renaming the spinner field would be natural too, but its id R.id.sp_tickling_type lives in layout XML. Touching resource ids widens the change beyond this one Java file, and I want it confined. The same holds for get_fail_type_fail and btn_failure_submit.

The two fields are private, so no other class can use them by name and every use is inside this file. Besides the declarations, that means the findViewById assignments, the bindListener call and the two setVisibility calls. The local variable has exactly one read, in the mContactType.get call. The onClick handling probably compares the clicked view against the button field or its id. I need to check whether anything there names btnSumbit directly; if it does, that spot needs the rename too, or the file won't compile. I'll grep the whole file for the old spellings so none is left.

Edge cases in this method stay exactly as they are. contactType is only set when mContactType.size() > 0, padCode is still left null when mDeviceIds is empty, and the labelId logic, which checks faultTypeList but reads faultTypeListId, is not touched. I'm not fixing anything there as part of this work, so behavior stays identical.

Tests have very little to pin down because this is a rename. A successful compile is the main check. If there is an instrumentation or Robolectric test for the screen, it should confirm three things. Clicking the submit button still triggers submission. The failure-type error label still becomes visible on both fallback paths. The contact type sent matches the contact-type spinner's selected position.